The playback speed options view model still uses the older shared view-model helper API: a separate action-queue type, an emit call that takes the scope explicitly, a state-holder stateIn call, and a launch parameter named launchFn. The sibling view models are moving to the consolidated helper API, and this one needs to move with them so the module builds and behaves the same. Selecting, applying and dismissing a playback speed should work exactly as before.

Today PlaybackSpeedViewModel builds its actionQueue from ActionQueue and its effectHolder from EffectDispatcher. Its emitEffect, a CoroutineScope extension, calls effectHolder.emit(this, effect), and its stateIn calls stateHolder.stateIn(this). ApplySpeed goes through launch(launchFn = ...), and the comment above it names launchFn. The shared helpers appear to be converging on one shape: EffectDispatcher for both queues, CoroutineScope-receiver members on the holders, and a renamed launch parameter. AutoplayViewModel gets the same treatment, so I follow it rather than adding a local adapter. I keep the field name actionQueue so nothing that refers to it has to change, and I switch its type to EffectDispatcher. Because emitEffect and stateIn already have a CoroutineScope receiver, using with(effectHolder) { handleEffect(effect) } and with(stateHolder) { toStateFlow() } picks up that scope implicitly instead of passing this. I drop the ActionQueue import, rename the argument to stateRequest, and update the comment so it names the right parameter.

The main risk is resolving to the wrong member inside the with blocks, for example the view model's own stateIn shadowing a holder method, so I will check both calls resolve to the holder's members. Other users of ActionQueue, emit or launchFn elsewhere still need a look. A test should check three things: the initial state carries the default selection, SelectSpeed updates selectedIndex, and ApplySpeed emits DismissOptions on effectFlow before navigating to ReturnBackInHistory.